There is nothing yet that applies the Android application plugin and configures it from the project's build settings. Every project has to set compile, min and target SDK and per-build-type signing in Gradle by hand. What is wanted is a single plugin, applied by id or class, that takes those settings from an `androidBuild` block and from build properties. This keeps Android projects consistent without boilerplate.

The file already holds the pieces: `AndroidVersion`, `ProjectConfiguration` with its `effectiveTargetSdkVersionCode`, and `loadSigningConfig`. That last one reads keystore file, store password, key alias and key password from `BuildProperties` for a given build type and returns `SigningConfigParams`, probably null when they are missing. Nothing ties these to the Android Gradle plugin. I'll add a `Plugin<Project>` that registers an `androidBuild` extension and then applies `com.android.application`. The Android settings are pushed in `afterEvaluate`, because the user's `androidBuild` block is only filled in once the build script has run. Setting them eagerly would read defaults.

Inside `afterEvaluate` I fetch the `AppExtension`. I set compileSdkVersion, minSdkVersion, and targetSdkVersion from the effective code, so the target follows compile when it is left unset. For each build type I call `loadSigningConfig`. If it returns null, I skip that type and leave its signing alone. If not, I `maybeCreate` a signing config named after the type, which avoids a duplicate-name failure, and resolve the store file through `project.file`.

A test should use ProjectBuilder. It sets only min and compile SDK and puts `release.*` extra properties in place, then forces evaluation. It should check two things: the target SDK equals the compile SDK, and release gets the key password from properties.